The fix-type values for "no fix", "2D fix" and "3D fix" are written as bare numbers (1, 2, 3) wherever location data is built or tested. This happens in the location fix factory methods and in its isNoFix/isD2Fix/isD3Fix checks, and the same numbers appear again in the NMEA satellite status and location update code. Readers have to remember what each number means, and a typo in one spot would go unnoticed. The fix-type codes should have one shared, named definition. Every place that sets or compares a fix type should use it, and behaviour should stay exactly as it is.

Today the LocationFix factory methods set d2d3 with casts like (short) 1 for the two GSM fallbacks and (short) 3 for the GPS-backed fix. The checks isD3Fix, isD2Fix and isNoFix compare d2d3 against 3, 2 and 1. The same encoding is duplicated in SatelliteStatus, whose fixType defaults to 1 and is used in its validity test and its fix predicates. It is duplicated again in LocationUpdate, which defaults to 1, resets clones to 1 and promotes "no fix" to 2. Nothing ties these copies together, so the meaning lives only in a comment in LocationUpdate.

I plan to put named constants for the three fix types in the existing constants package, next to CommonConstants and FormatConstants, probably as NMEAConstants, since the values come from the NMEA fix-type field. Every literal then gets replaced. One catch is typing. LocationFix stores d2d3 as a short, while SatelliteStatus and LocationUpdate store fixType as a byte. If the constants are bytes, they widen implicitly into setD2d3 and into the short comparisons, and they also assign directly to byte fields. I still need to check the setter's exact parameter type. An int constant would force casts in the byte fields, unless it is a compile-time constant small enough for narrowing, which these are. Bytes keep it cleanest. An enum would be more expressive, but these values are serialized and parsed from NMEA fields, so it would change field types and the Serializable form. That is too much for a readability fix.

The values must stay exactly 1, 2 and 3 so that stored and serialized fixes keep the same meaning. A test should pin that down. It should check that the GSM factories give isNoFix true, that the GPS factory gives isD3Fix true, and that the predicates return the same results as before for d2d3 values 1, 2 and 3.